The service executor tests each carry their own helpers. There is a nested result collector in the test environment, a hand-rolled callback in the core service test, and a separately constructed fake ad server in some tests. They read results in different ways: draining a queue in one test, reading a list or an iterator in others. Some tests reach into singletons to check what was reported. The test suite should share one result collector and one way to look up server requests, so that every test asserts through the same observable behaviour.

In the jump executor test, the reward test builds a nested PpsTestEnv.Results. It drains results.queue with a generateSequence over poll(), keeps the first element of each entry, and drops the "load" and "load_failed" codes before it compares against show, reward, close. The interstitial test also builds a PpsTestEnv.Results. The client-gone test waits on env.await("/collect", "client gone"). Other tests are moving to a top-level Results whose got list gives the callback results in order and whose codes() gives their codes. The nested class and await are probably going away or changing meaning, so this file has to follow.

I switch the import to the top-level Results and use it in both places. The reward assertion becomes results.codes() filtered to drop the two load codes, which keeps the order and the filter the test had before. A concern is timing. The old queue drain read whatever had arrived when it ran. codes() is a snapshot of got at that point. The activity is set up, clicked and destroyed before the assertion runs, so the close callback should already be recorded. I still need to confirm that Results records synchronously in onResult. For the collect check I use env.request with the same path and substring. I need to check that request waits for the upload the same way await did, because the callback there runs off the page flow.

The tests should still pin down the same behaviour as before. The reward page shows, rewards and closes in that order. The interstitial action resolves to InterstitialActivity. A client that throws still leads to a "client gone" collect event.